The dependency-injection factories in the API data package, starting with the Base64Encoder factory, spell out fully qualified names such as dagger.internal.Factory and java.lang.Override inline. That makes them noisy and harder to read. They should use ordinary imports and short names, with behaviour unchanged.

Base64EncoderFactory implements dagger.internal.Factory<Base64Encoder> by its fully qualified name, and its get() carries @java.lang.Override. Neither form is needed. java.lang is always in scope, and a single import makes Factory available by its short name. The interceptor factories in the same package have the same clutter, plus javax.inject.Provider spelled out in fields, constructors, create and newFactory. I'll clean them all up together so the package reads the same way throughout.

For this file I add one import of dagger.internal.Factory, shorten the implements clause and write plain @Override. The shared static instance, create(), the factory accessor and get() delegating to provide() keep their bodies. Before using a short name I still need to check that nothing else in the package is called Factory, because a class there would shadow or clash with the import. The class doesn't need Provider, so it gets no such import. Since this is purely cosmetic, a normal compile and the existing injection tests are enough to show nothing changed. No new test is needed.